The generated layout binding classes, starting with the one for include_activity_studio, depend on in-house helper types whose names (o26, p26, BindingErrors) say nothing about what they do. When a required child view is missing, bind hands the failure to a helper and, if that helper returns, gives the caller null instead of a binding. We want these classes to use the standard AndroidX view-binding interface and lookup helper, and a missing required view must always fail loudly with a message naming it. That makes them recognisable to any Android developer and removes the silent null.

Right now IncludeActivityStudioBinding implements o26, and its static bind method finds each of its 34 children through p26.a(rootView, id). Each lookup sits inside a labelled block named missingId. Before every lookup, id is set to the view's resource id. If a lookup comes back null, the code breaks out of the block. After the block, the code turns id into a readable name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.fail. The comment there says it: if fail returns normally, bind returns null. A caller can therefore end up holding a null binding. It would then crash later, somewhere far from the actual cause.

The names o26 and p26 are unclear, and the project already pulls in binding-style code elsewhere. Since this class does exactly what a standard view binding does, I'll implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That helper returns null when the id is absent, so every null check and break stays as it is. The lookup order and the set of ids stay the same too. For the failure path, I'll throw a NullPointerException with the same message text directly, rather than route it through a helper whose behaviour depends on how it's set up. That way bind either returns a fully populated binding or throws, which matches what the class comment promises: every field is non-null once bind succeeds.

I could keep o26 and only rename it, or keep BindingErrors and make it always throw. That would leave a project-specific contract that every binding class has to know about. I prefer the library interface, because tooling and other developers already understand it. Throwing in place also lets me drop the return null, which the throw would make unreachable.

There are some edge cases to keep. Two lookups, v_line_studio_top and v_studio_vertical, have no cast, so they check only that the view exists. The rv_studio_open_time_title lookup casts to LazText even though the id suggests a RecyclerView. If the layout put the wrong class there, that cast would throw ClassCastException and not break out. None of that changes. The message still comes from getResourceName, so it still names the view that was missing.

Other binding classes need the same treatment. That includes ReserverActivityReserverPrivateCourseBinding, HomeActivityCoachListBinding, and HomeActivityCoachBinding. The last one goes through LayoutBinding and ViewLookup.find rather than o26 and p26, but the pattern is the same. Some things still need a look. I need to check that each class's root accessor matches the signature ViewBinding requires. I need to check that every module compiling these classes declares the androidx.viewbinding dependency. And I need to check whether any caller tests a bind result against null, since that branch can no longer happen. Once nothing imports o26, p26, LayoutBinding, ViewLookup or BindingErrors, they can probably be deleted, but I'll search for remaining users first.

A test should inflate include_activity_studio, or a root built by hand, and check that bind returns an instance whose fields all match the views found by id. It should also check that the instance is a ViewBinding. With one required child removed, bind must throw NullPointerException, and the message must start with "Missing required view with ID: " followed by that view's resource name. With several children removed, the message must name the first one in lookup order. bind must never return null.